The message-sending error handling compares against and assigns bare numeric error codes (1317, 1318, 9999). Readers cannot tell what they mean, and the value that maps to a rejected status can drift away from what the error parser returns. Use named codes without changing any reported value or status.

When a send fails with an XMPPErrorException, the code sets errorCode to 1318 if the condition is not_allowed and to 9999 otherwise. Further down, it compares the result of JXErrorCode.parseError(xmppError) to 1317 to decide between Status.REJECTED and Status.FAILED. Those literals duplicate knowledge that belongs in JXErrorCode, and the 1317 check only works as long as parseError keeps returning exactly that number for a rejection. I want named constants on JXErrorCode, such as NOT_ALLOWED, UNKNOWN and REJECTED, probably added next to the parser so the mapping and the comparison share one definition.

The values must stay 1318, 9999 and 1317, because callers and stored data may depend on them. The 1003 branch for non-XMPP exceptions still needs a look for a matching constant. The same cleanup is going into other classes for display flags, delivery flags and HTTP status. A test should check three things: a not_allowed error reports 1318, any other XMPP error reports 9999, and a parsed rejection stores REJECTED while other codes store FAILED.